The screen's permission handling has two copies of the "call directly if CALL_PHONE was granted, otherwise open the dialer" logic. One is written inline for the support number. The other is a private helper tied to a trip's driver, and its comment names a dialer method the code does not call. Unify this into one routine that works for any phone number, so the behaviour stays consistent and the comment matches the code.

Right now the permission result handler, for request code 201, pulls the CALL_PHONE grant out of the map with get. If the support number is not empty, it calls PhoneDialer.call when the grant is non-null and granted, and PhoneDialer.openDialer otherwise. Separately, dialDriverPhone takes a Map and a Trip. It does nothing unless the driver, its mobile info and the mobile number are all non-null, then does the same grant check using containsKey plus a cast. It is declared to throw Exception, and its comment says it falls back to PhoneDialer.dial, although the code calls openDialer. So the same decision lives in two places written two different ways, and it is bound to a driver's number even though it only needs a string.

I want one private dialPhone(Map, String number) with just the grant check, and the 201 case should call it after its existing empty-number test. The driver null-checks do not belong in a generic dialer. Any caller that dials a driver should do those checks itself before passing the number. I still need to look for remaining callers of dialDriverPhone, since it goes away. The throws clause can be dropped because nothing in the body throws a checked exception.

One subtle difference: the inline code tolerates a key whose value is null, while the containsKey form would then fail on .granted. The results map probably never holds null values, but I should confirm that. Tests should pin three cases: a granted CALL_PHONE calls the number directly, a denied or missing grant opens the dialer, and an empty support number does neither.